Course mapping for API responses is spread across extension functions on the DTOs, so each response mapper wires it up in its own way. Response mappers should share one course-mapping path, keeping group course rows in the server's order, and see-all results should store exactly what they do today.

Right now `SeeAllApiResponseMapper` builds a `GroupCourseEntity` for each course, passing the loop index as `position`. It then maps the course through the `course.mapCourse(userId, db)` extension. The included-courses branch does the same through `included.courses[course]?.mapCourse(userId, db)`. I am moving course mapping onto the shared mapper side, probably the supertype named after the colon, so it is called as `mapCourse(course, userId, db)`. Because the course is no longer the receiver, the nullable lookup in the included branch needs `?.let`. That keeps the current behaviour: a course id absent from included is still linked to the group but is not mapped.

The group course entity's ordering argument is now `index`. I still need to check `GroupCourseEntity`, its DAO queries, and any other mappers that still pass `position`. A test should check three things. Stored group course rows follow the order of `response.data`, starting at 0. Each course in the data is mapped. An id that is not in included yields a group row and no course row.